The login screen no longer compiles against the current shared code. The base activity, the generated layout binding, the navigation helper and the session helper all expose different names now, and the other screens have already been moved over. LoginActivity needs to build against them again and behave as before: toolbar shown, screen not kept on, phone input limited to 11 characters and code to 6, opening the main screen and closing itself after login, and the deprecated-version dialog.

LoginActivity overrides shouldShowActionbar, layoutId and viewModelClass as Kotlin properties. It sets length filters on binding.etPhone and binding.etCode, calls Navigator.openMain on loginSuccess, and reads UserSession.appConfig as a property. Those members are gone. BaseBindingActivity probably now wants the functions isToolbarVisible(), getLayoutId() and getViewModelClass(), the same shift LocationFragment makes against BaseBindingFragment. Navigator opens the main screen through goMain, and the app config comes from UserSession.getAppConfig(). shouldKeepScreenOn is still a property, so it stays as it is.

I'm renaming the call sites rather than adding compatibility properties to the base class or helpers. Every other caller is already on the function form, and two parallel APIs would only drift apart. Behaviour stays the same. After loginSuccess fires, finish() still runs so back from main doesn't land on login. viewModel.ready still starts false, and the appConfig?.deprecated == true check still handles a null config by skipping the dialog.

The binding is the fiddly part. The EditTexts are now generated as passwordEdit and accountEdit. I'm putting the 11-character filter on passwordEdit and the 6-character one on accountEdit. Those names don't obviously read as phone and code, so before relying on this I need to check login_activity.xml and confirm which view each id belongs to and which LoginViewModel field it binds to. A quick manual or UI test should confirm that the phone field stops at 11 characters and the code field at 6, and that a successful login opens main and removes login from the back stack.